The parent sign-in screen is being rebuilt around phone numbers. It needs to ask whether an image captcha is required, fetch that captcha, send and verify an SMS code, and sign in by code or by password. It also needs to reset a password with a code, finish sign-in once a role is chosen, and read the channel and any token still waiting for a phone bind. The login service offers none of this in one consistent callback style. Its existing calls also lag behind helper names that changed elsewhere in the project, so it no longer builds.

Today every operation in `LoginServiceImpl` follows one shape. It fetches `IOHandlerService`, runs a `Runnable` on the network thread and calls a purpose-built listener such as `SmsListener`, `CheckVcodeListener` or `LoginUserInfoListener` straight from that background thread. Callers like `ParentLoginFragment` then wrap their own bodies in `UiThreadHandler.post`. That works for the old screens, but the new flow has six or more steps. A fresh listener interface per step, each with its own threading, is the wrong direction.

The service also calls helpers under names that have moved. URLs now come from `getUserInfoUrl(account)`, `getForgetPasswordUrl`, `getNpssTicketLoginUrl`, `getSetNewPasswordUrl` and `getSendVcodeUrl`. Base parameters come from `getBaseKeyValuePairs`. Mobile numbers go through `AESUtils.encodeCode` and passwords through `DesEncryptUtil.encryptDes`. Other renames are `Utils.getCurrentUserId` for the tab-type key, `getErrorCode` in the failure log and `parentInfo.username` for the stored parent name. I'll update each call site without changing its behaviour. The no-argument `getParentLoginUrl()` now serves password login, distinct from the account-based user-info URL.

For the new methods I'll write one private generic helper, `request`, instead of copying the old pattern six times. It posts `listener.onStart` to the main thread, runs a small `Request<T>` on the network thread, then posts the outcome back. If the reply is non-null and `isAvailable()`, it calls `onSuccess`. Otherwise it calls `onError` with `""` for a null reply, or with `ErrorManager`'s message built from the raw result and error description. Every caller gets main-thread callbacks without posting anything itself.

The harder part is sign-in. A parent may need to pick a role before sign-in counts as done, so the caller has to be able to defer completion. `onSuccess` therefore returns a boolean. When it returns false and a `Completion` was passed, the helper runs it with the reply. For `login` that completion stores `userItem.token` as `current_account`, calls `setLoginUser` and notifies the login observer. The other methods pass no completion. `onParentRoleSelected` finishes a deferred sign-in by notifying the observer, but only when `getLoginUser()` is non-null. `login` picks its route from the password: an empty one goes to `getLoginByCodeUrl` with a `code` parameter, otherwise the parent-login URL with the DES-then-Base64 password. `getPendingToken` returns `""` when signed in and the stored `current_account` otherwise. `getChannel` delegates to `cn.cyvorio.androidaiclass.utils.Utils`, fully qualified, probably because another `Utils` is already imported here.

The `LoginService` interface gains matching declarations, plus imports for `ActionListener`, `AIBaseObject` and the captcha and login beans. Some names now exist twice: `sendSmsCode(phone, captcha, listener)` sits beside `sendSmsCode(phone, SmsListener)`, and `verifySmsCode` beside `checkVcode`. Overload resolution on the number of parameters keeps the two `sendSmsCode` methods apart. The old methods stay for the screens still using them. The fragment must also use the renamed `LoginUserInfoListener` callbacks and `getLoginObserver`.

Tests should check that `onStart` arrives on the main thread before the outcome callback, and that a null reply yields `onError("")`. An unavailable reply should yield the `ErrorManager` message. For `login`, a false `onSuccess` should store the token, set the user and notify the observer, and a true one should leave state untouched. They should also check the code-versus-password choice of URL and parameter name, and that `onParentRoleSelected` stays silent when nobody is signed in.